On the dependants screen, a row that scrolls off and then comes back can stop responding. Tapping its edit button no longer opens the dependant for editing. This happens when the list reuses a cached row without binding it again. Every row should open its dependant whenever it is visible, however the user has scrolled, and the profile tests should cover this on a short screen.

BasePresenterRecyclerViewAdapter detaches a row's presenter in onViewDetachedFromWindow to stop refresh work for rows that are off screen. It relies on the next bind to attach the presenter again. RecyclerView, though, can bring a recently scrolled-off view back straight from its cache without calling onBindViewHolder. In that case the presenter stays detached, and the row's edit button probably does nothing. The obvious fix is to stop detaching on window detach, but then off-screen rows would keep refreshing, which is what that comment guards against. I would rather handle the return side. I'll override onViewAttachedToWindow and reattach the holder only when getPresenter().getView() is null, so a normal bind that has already attached it is not attached twice. The detach comment should also mention the cache path.

For the test in MyProfileTest, I'll give dependantsAreListedAndOneOpensForEditing a small qualifier, w360dp-h360dp-xhdpi. On that screen, scrolling down by 2000 pushes the first dependant off screen, and the existing checks on the second row still hold. Scrolling back up by 2000 should return the first row from the cache with no new bind. Clicking its title button must then start the update activity with claimant C101, which is the case the task describes.